The search screen's group list is wrong. Under the search box it shows the user's own groups, and the button on each row sends a follow/unfollow request, while the header comment talks about unfollowing. The list is meant to show hot groups, and the button should apply to join the chosen group. The screen setup also calls helpers by names that do not resolve: the color lookup, the status bar mode call, the Glide scaling step and the cached-user lookup. Please make the screen list hot groups, send a join application from each row, and have its setup use the project's real calls.

Right now `onLoginSuccess` reads the stored "user_id" and looks the user up through `APP.getInstance().getUser`. It takes the token, or a single space when there is no user or token, and asks `Network.getGroupApi().getGroups(token)` for the list. Each row's follow button ends in `deleteGroup`. That method encodes the token and group id with `HttpUtils.encryptTokenGroupIdAlt` and posts them to `followGroup`. Only when the server reports success does it remove the item from the list and the adapter. Both the data source and the action are the wrong ones for this screen, which is meant to offer hot groups to join.

The fix is to point each request at the right endpoint and leave the structure alone. The list comes from `getHotGroups(token)` and keeps the same `BaseList<SearchGroup>` callback type. The row action goes through `getIPerModeApi().getApplyList` with the same encoded token and group id. Elsewhere in the presenter, the call that fetches apply invites is moving to `getApplyInvites`, which probably frees `getApplyList` for the join application. I still need to check the API interface to be sure the two are declared that way. I am keeping the encoding helper as it is, because the join request takes the same token plus group id payload.

I thought about renaming `deleteGroup` and `onLoginSuccess` so they match what they now do. I am leaving the names alone for this change so the set of call sites stays the same, and only updating their doc comments and the click-handler comment. The class comment should also say that each hot group can be joined, not that rows get unfollowed.

The setup code uses several calls whose names are unclear and do not match how the rest of the project calls the same helpers. I am changing `ContextCompat.c` to `getColor` and `ValidUtils.setStatusBarMode` to `setStatusBarLightMode`. The Glide chain's `.b()` becomes `fitCenter()` between `override(60, 60)` and `into`. The user lookup becomes `APP.getUserBeanDao().queryUserById`, which is the form the personal auth screen is moving to as well, so both screens fetch the cached user the same way. The QR screen is getting the same kind of treatment for Glide, the dialog builder and the subscriptions.

Several behaviours stay as they are. With no network, both methods show the `current_network_diable` toast and return without sending anything. A missing user or a null token still falls back to the single-space token, so a request still goes out. A row is still removed only in the success path. In `initView`, when the intent has no extras, the exception is caught and `searchType` stays 0. The status bar tint is still applied only on Lollipop and above.

A test should check that with the network off, neither the hot-groups request nor the join request is sent and the toast appears. With a stored user, the hot-groups call should receive that user's token, and with no user it should receive " ". Tapping follow should send the `encryptTokenGroupIdAlt(token, groupId)` body to the join endpoint, not `followGroup`. The row should disappear from both the list and the adapter only after a success response, and a failure should leave it in place.